The collage section offers grid screens for some photo counts, but there is no screen to pick a layout for two, three or six photos. Users who want those collages cannot start one. Each new grid should behave exactly like the four-photo grid. It should show eight layout thumbnails and a titled toolbar with an up button. A tap should let the user pick up to that many photos from the gallery, then open the matching frame editor at the chosen layout. The four-photo grid must keep working as it does today.

The four-photo grid screen hardcodes everything that ties it to four photos. It sets the content view to collage_grid_four and titles the toolbar "Four Frame". It calls GalleryFinal.openGalleryMuti with a literal 4 as the selection limit. In the gallery callback it builds an Intent to FourCollageFrame, carrying Position and a String[] under Path. The thumbnails come from the mThumbIds array of eight drawables. The class extends a base type named only d, and the action bar calls are a(...) and b(true). The meaning of those names is unclear from the code, so I'm switching to AppCompatActivity, setTitle and setDisplayHomeAsUpEnabled. They state what the code already does. The sibling grids and FiveCollageFrame need the same rename so the collage package stays consistent.

Rather than copy the whole activity three more times, I'll make the four-specific values into fields: the layout id, the title, the photo count and the frame class. Subclasses for two, three and six photos can then set those values plus mThumbIds in an instance initializer. The other grids, such as One and Five, are full copies, and that path would add three more screens full of duplicated gallery and callback code. Overriding fields in an initializer works here because Java runs the subclass initializer right after the superclass field initializers and before onCreate. By the time setContentView(LayoutGrid) and openGalleryMuti run, the subclass values are in place. For this to work, mThumbIds must not be final, and the fields need package or wider access. The single-photo grid stays separate because it uses single-pick mode and puts a plain String under Path, not an array.

Some things still need a look. Every subclass layout has to contain the same view ids the base onCreate looks up: tool_bar, BackgroundBlurLayer and BannerAd, plus the grid view. The Two, Three and Six frame activities must exist, read Position and a String[] Path the same way, and be registered in the manifest along with the new grids. The gallery may return fewer photos than PhotoCount. The path array follows the size of the photo list, so the frame screens probably have to cope with a short array, and I should check how FourCollageFrame handles that today. The callers that open these grids also need entries for the new counts.

A test should show that the four-photo grid still uses collage_grid_four, "Four Frame", a limit of 4 and FourCollageFrame. It should also launch the six-photo grid and assert three things: the toolbar reads "Six Frame", the gallery opens with a limit of 6, and a completed selection starts SixCollageFrame with the tapped Position and a Path array. The two- and three-photo grids need the same checks.